The throw helpers called from many places in the app have meaningless short names such as v1_2.x, v1_2.A and v1_2.m, so a reader cannot tell at the call site which exception each call raises. These call sites should state their intent plainly, with no change in behaviour.

In DatabaseOpenHelperFactory, a null or empty name reaches v1_2.x with the no-backup-directory message, then returns null. The other callers suggest x is the illegal-argument thrower, A the general-security one, m the null-pointer one and u the out-of-memory one. Nothing in the name says so, and that is the whole problem. I give the class and its methods descriptive names instead of adding comments at each call. The rename has to cover every caller and its import, and comments that name the old method, like the one in TypedHolder, have to change too.

This is a rename only. The message strings, the null check on name, the trailing return null and the m2.h construction all stay as they are. A test should pin that a null or empty name still fails with the same message, and that a non-empty name still yields a helper. The whole project still needs a full compile to catch any missed callers.